The "latest version" sentinel 999999999 is written as a bare literal in many places: the entry-to-entry map constructors for organization mappings, isLatest checks, default version fields, lookup and catalog fetches, and SQL filters on next_version_id. Each copy must stay identical, and the meaning is not obvious at the call site. Every use should refer to one shared, named definition so the sentinel stays consistent and readable.

Right now DbEntryToEntryMap builds item-to-organization and category-to-organization maps with a version range of 0 to 999999999, because organizations are not versioned and the map has to hold for every version. The same magic number shows up elsewhere too: AbstractVersioned and Spec compare getVersionId against it in isLatest, AbstractContainer and AbstractTrigoObjectSet use it as a default field value, SpecLatestVersionCache returns it as a fallback, and the node views build SQL filters on cta_next_version_id and caa_next_version_id with it. If any one copy drifts, "latest" stops meaning the same thing across the code.

I'm putting the value in a single constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and using it everywhere, including both constructors here. That needs the import in each file that uses it. I'm not deriving the value from Integer.MAX_VALUE, because the stored rows already hold exactly 999999999, so the constant must keep that exact int. It is an int, so string concatenation into the SQL renders the same text as before. A test should check that Const.MAX_VERSION equals 999999999, and that a map built from a GenOrgIomItemOrganizationMap or a GenOrgComCategoryOrgMap still covers versions from 0 up to that value. The remaining literal uses in other files still need a look.